In the billing summary screen, the flag that records whether every product in the response is a dairy product has an unclear, misspelled name. That makes the payment-type decision hard to read and easy to get wrong. Give it a name that says what it means, with no change in behaviour.

In the BestSeller response callback, two flags are set while looping over the products. containsDairy becomes true when any product is dairy. containspitcnhe starts true and drops to false as soon as a product's Is_Dairy_Product parses to false. Both are then passed to paymentType along with activeSubscriptionCount. The second flag therefore means "every product is dairy", but its name does not say so. I am renaming it to onlyDairy in the declaration, in the assignment inside the loop, and in the paymentType call. The initial value, the condition and the argument order all stay as they are.

This is a pure rename of a local variable, so there is nothing to test beyond the code still compiling and paymentType receiving the same values as before. The same cleanup of unclear names (discount2, amount1, getSubscriptionTime_2) is happening in the cart and subscription screens, so the files stay consistent. The paymentType parameter name probably deserves a look to see whether it matches.